The main-screen code (for example the item-loading coroutine in app.mainscreen) cannot reach the shared context factory today because it is internal to its module, so it builds its exception handler through a separately named helper. The main-screen code should use the same factory directly. The factory also still builds lifecycle callbacks and a storage coroutine scope that it probably no longer needs to own. It should be trimmed to what it is actually used for, so there is one clear entry point.

ContextInitializer is an internal invokable keyed by kind. Kind 0 builds LifecycleCallbacks from a ContextManager. Kind 1 wraps a ScopedStorage coroutine context in a CoroutineScope. Kind 2 fetches the AppBootstrap singleton and throws if it is null. Kind 3 launches a launchWhenResumed block that calls the activity.ShowAdsCoroutine() extension and returns Unit. LoadItemsCoroutine in app.mainscreen currently calls h_2(activity, 3), and the name h_2 says nothing about what it is. I will make the class public and point that caller at ContextInitializer(3, activity). The constructor takes the kind first and the target second, the reverse of the old call, so the arguments have to be swapped. Kind 3 will call ShowAdsCoroutine(activity).run() instead of the extension, which matches how LoadItemsCoroutine is structured.

I am dropping kinds 0 and 1, along with the ScopedStorage and CoroutineScope imports. Whoever builds the lifecycle callbacks and the storage scope probably has to do that itself now, and those call sites still need a look. I also need to check what the when does with an unknown kind, so that any leftover caller passing 0 or 1 fails loudly. A test should check that kind 2 returns the bootstrap singleton and that kind 3 returns Unit while deferring the ad coroutine until the activity is resumed.